In the devices list, a row sometimes shows a stray top gap after scrolling, because views that were once the first row keep their spacing. Also, when a filter is active and "show more" is visible, a detail update past the twentieth item refreshes the wrong row.

Two things go wrong in this adapter. In the margin logic, the branch that ends in an early return sets only the bottom margin. Its comment says that only the showFooter path gives the first row a top margin. Because the RecyclerView reuses holders, a view that once carried the first-row top margin keeps it when it is bound again through this branch, so a gap appears in the middle of the list. The simplest fix is to set topMargin to 0 explicitly in that branch. Rebuilding the layout params every time would be more work for the same result.

In updateGoodsByDetail, when position >= 20 and hasSelectFilter holds, the index moves by one for the inserted row. It then moves by another one if showMore is true. That second step probably counts a row that does not sit before those items, so the notify lands one row too far down. I am removing the showMore increment and keeping the single offset. Tests should check that a recycled first-row view bound through the non-footer path has a zero top margin. They should also check that updating item 20 or later with the filter on refreshes the matching row, with showMore both true and false.